When the report already has five attachments, tapping the record-video option still asks for permissions and opens recording, so a sixth attachment can be added. The video option should refuse once five attachments exist and tell the user the limit is five, the same as elsewhere.

In the `pw_middle_tv` case, the handler scans `photoList` for an existing video only when the size is between 1 and 4. Every other size falls into the final else, which calls `requestAudioAndStoragePermission` with request code 4. That includes a full list, not just an empty one. An empty list should go straight to permission, but a list of five or more should not. The bug comes from using one else for both the empty case and the full case.

I'll split out a separate branch for `photoList.size() >= 5` that only shows the toast "只可上传5张附件" and requests no permission. I'll also update the comment so it names the last branch and mentions the full-list case. Using `>= 5` rather than `== 5` also covers a list that somehow grew past five. Other entry points that add attachments probably need a similar check, so they still need a look. A test should confirm three things. At size 5 no permission request happens and the toast appears. At size 0 the permission request still happens. At sizes 1–4 the one-video rule still applies.